The VOD list fragment's binding only exposes some of the views its layout declares. The comment input text and the container around the recycler list cannot be reached through the binding, so callers have to look them up by hand. Both views should be available as non-null binding fields, like the existing ones.

FragmentVodListBinding is an abstract ViewDataBinding. It holds @NonNull final references such as commentInnerStatusLayout and commentListInner, and its constructor assigns each one after calling super with a local field count of 0. Nothing in the binding covers the comment input text or the recycler container. Code that needs them probably has to call findViewById on the root, which skips the typed, non-null contract the binding exists to give. Several sibling bindings have the same gap, including ProfileTopFollowBinding, TagContainerBinding and RaidTransDialogBinding, and I am handling them the same way.

I am adding a TextView field, commentInputText, and a FrameLayout field, sfRecyclerContainer. I am putting them at the end of the constructor parameters so the existing argument order stays the same. The field count passed to super stays 0, because these are plain views and not observables. Every subclass or implementation that calls this constructor has to pass the two new views, and each one must be looked up in the inflated layout. That needs checking. A test should inflate the layout and check that both fields are non-null and are the expected view types.